When a playlist file read is cancelled or fails without throwing, the playlist manager leaves its status at LOADING. The "not loaded" broadcast then reports LOADING, which listeners cannot tell apart from a load still in progress. Separately, a cancelled expansion keeps running and can fall through to later steps. Both cases should be reported as clean errors and stop further work.

In the load path, when `store.isCancelled()` or `store.isFailed()` is true, the code nulls `p` but never calls `setStatus`. The PLAYLIST_NOT_LOADED broadcast sends whatever status `loadPlaylist` left behind, and the comment there admits it is still LOADING for an incomplete read with no exception. Exceptions already give STALE, NOT_FOUND or ERROR_LOADING. So I will set ERROR_LOADING in that branch and update the comment to match. I am not adding a separate cancelled-loading status because receivers probably only know the existing ones, and a failed or cancelled read is, from their view, an error loading.

In the expansion path, when `cancelled` is already set, the code sets CANCELLED_EXPANDING, calls `broadcastError`, nulls `p`, and then carries on into the expansion code with a null playlist. Returning right there stops that. The later cancellation check only looks at `expander.isCancelled()`, so a cancel that sets the service's own `cancelled` flag during expansion, without going through the expander, is missed. I will also check `cancelled` there. Tests should cover three things. A cancelled or failed store should broadcast the status ERROR_LOADING. A pre-expansion cancel should send one error and never expand `p`. A cancel during expansion should end with CANCELLED_EXPANDING.